The message-sending dialog's shared icon, header and preview slots still fetch drawables, strings and colours through the `AppResources` accessor from the `videoPath` package. Other composables in the messaging UI, including the action bar, the message content envelopes and the avatars, are moving to the module's generated `R` class under `com.velmeria.myveeva.shared`. That leaves this file on a different resource path from its neighbours.

Point these slots at the same resource source so the UI has one consistent way to reach its assets. The icons, header text, colours and dialog titles the slots show should not change.

Today `MessageSendingDialogSingletons` holds a set of `@JvmField` composable lambdas. They cover the sending, cached and error icons, the sending title, the recipients header, and the preview-style slots: empty state, two persons, invalid account, fake id, hidden fake, empty list, dialog title, self contact and invalid self. Each one resolves its assets through `videoPath.AppResources`. Icons come from `painterResource(AppResources.drawable.dialog_icon)` or `dialog_icon_alt`. The header text comes from `AppResources.string.recipients_header` with `AppResources.color.header_text`. Most preview slots use `AppResources.string.dialog_title`, and the dialog-title slot uses `dialog_title_alt`.

The reason to change this is consistency. The surrounding composables already use, or are moving to, `com.velmeria.myveeva.shared.R`. That includes the top bar, the message envelopes and the avatar drawing. Keeping this one object on `AppResources` leaves two ways to reach the same assets. It also keeps a dependency on the `videoPath` accessor that the neighbouring code is dropping. Once the other files stop importing it, this file would probably be one of the last users.

The fix is mechanical. I replace the `videoPath.AppResources` import with `com.velmeria.myveeva.shared.R`, then rewrite each reference. `drawable`, `string` and `color` map straight onto `R.drawable`, `R.string` and `R.color` with the same member names. This file already uses the `AppResources.drawable/string/color` shape, not the `AppColors`/`AppIcons`/`AppStrings` nested objects the other files use. So the rename is just the prefix.

I could keep `AppResources` as a thin alias that forwards to `R`. That would leave the indirection the other files are removing, and it would hide which module the IDs belong to. Going straight to `R` matches the neighbours.

Edge cases are mainly about lookup. Every name I reference has to exist in the shared module's `R`: `dialog_icon`, `dialog_icon_alt`, `recipients_header`, `header_text`, `dialog_title` and `dialog_title_alt`. If any of these resources lives only in a module that `AppResources` pointed at, the build will fail. I still need to check that each one sits in the shared module's resources. The strings still go through `ResourceProvider.string(...)`, so how text resolves at runtime does not change; only the ID source does. The slots are mutable `var`s that callers can reassign. Their types and default behaviour stay the same, so any Java callers through `@JvmField` are unaffected.

For verification, the `AppResources` removal needs a project-wide check, so that no remaining file in this package still imports `videoPath.AppResources`. Compiling the module is the main test, because a missing `R` entry fails there. Beyond that, a screenshot or preview test of a few slots would confirm the result. Good candidates are the sending icon, the recipients header and the dialog-title slot, since they should render the same icon, text and colour as before. An `R` entry with the same name but different content would otherwise go unnoticed.